The end-of-quiz view that this question-game screen shows (the closing page with the score and the "again" or "exit" choices) is being renamed to healthTestEndView. The rename follows a repurposing of that widget toward the health-test flow. This screen still refers to the widget by its former name, QuestionEndView, so the project no longer compiles. The screen needs to use the renamed widget everywhere it refers to it. Behaviour must not change: same score page, same again/exit handling, same cleanup when the page is destroyed.

QuestionGameActivity uses the end view in several places. It implements the view's nested OnAgainOrExitClickListener interface. It keeps a field, endView, so that onPageSelected and the score response can update the page later. The pager adapter creates the view when position equals questionCount and computes the score as rightCount * 1. The adapter's destroy path checks the object with instanceof, then clears the listener and calls destroy(). All of these name QuestionEndView, which is probably no longer the widget's class name after the rename. Every reference has to move to healthTestEndView, or the import and the type checks will fail.

I am keeping this a pure rename: the import, the implements clause, the field type, the local variable in instantiateItem, and the cast and instanceof in destroyItem. The lowercase first letter of healthTestEndView breaks normal Java class naming and is unclear to me. Still, the other code probably now declares it that way, and matching it is the only thing that compiles. I am not adding a wrapper or an alias class to keep the old name alive, because that would leave two names for one widget. The nested listener interface has to keep its name, OnAgainOrExitClickListener, and the setter has to keep setOnAgainOrExitClickListener. I need to confirm both on the renamed class.

Other places may still reference QuestionEndView, such as layouts that name the view by its full class path, or other activities. They still need a look, and a project-wide search for the old name should settle it. For testing, a build that compiles is the main check. After that, playing through to the last page should show the score. The again/exit callbacks should still reach this activity, and paging away should release the listener without crashing.